The shopping list screen's help page has no test coverage. A regression that leaves the page blank or gives it the wrong title would go unnoticed. I want the shopping list test to open help from that screen and confirm it shows the "Shopping List" title and non-empty text.

The shopping list test currently stops once the rebuilt list shows "750 grams" for Chicken breast and only Onion ticked. The screen's help button is never pressed, so nothing checks that it leads to a help page with real content. I'll extend that same test rather than write a new one. The list is already open there, and the ShoppingListActivity can be reached through the list view's context, so no second setup is needed. Clicking R.id.HelpButton should start HelpActivity, which I pick up with the base class's next helper.

The help text probably loads asynchronously, so I'll use waitFor, with the same 10000 limit used elsewhere in the test, until HelpTextView is non-empty. Asserting right away would be flaky. The title is checked exactly against "Shopping List". Imports for TextView and HelpActivity are needed.